The second boolean that every failure callback on the order-list management view takes has a different name in each place. The interface calls it `success` or `isAuth`, the presenter calls it `isOnCallback`, one fragment calls it `yes`, and the other calls it `logout`. No name says what the flag means, and some suggest the wrong meaning, so anyone reading or implementing these callbacks has to guess. I want one consistent, descriptive name for this parameter across the view contract, the presenter and the implementing fragments, with no change in behaviour.

Today every failure callback on OrderListManageView takes a Throwable and a boolean. These include getManageOrderListFail, orderCheckFail, orderDispatchFail, getDriversFail, getCarsFail, getRunOrderFail, getCarTypesFail, getOutCompanyListFail, getCompanyUseTypesFail and orderToOutCompanyFailed. The presenter receives the boolean in its onFailure overrides and forwards it unchanged to the view. In OutOrderListManageFragment most of these implementations call doNetWorkFail(e, yes) with it. A few, such as getCompanyUseTypesFail, getOutCompanyListFail, getCarTypesFail and orderToOutCompanyFailed, are empty. This fragment's version of getManageOrderListFail also finishes refreshing and steps pageNum back when it is above 1.

The problem is the naming. One flag travels through three layers and gets at least five names along the way: `success`, `isAuth`, `isOnCallback`, `yes` and `logout`. Names like `success` and `logout` hint at meanings that conflict with each other. A presenter comment even says isOnCallback lets the view "distinguish the two failure paths the network layer reports". The value ends up in doNetWorkFail, so the natural reading is that it marks whether the failure was a network error. I still need to confirm that against doNetWorkFail and the network callback before I commit to `isNetWorkError` everywhere. If the true meaning turns out to be inverted, the name would mislead worse than the current ones.

Java parameter names are not part of a method's signature. So I could rename only in the interface and leave the implementations alone, and the code would still compile. That leaves exactly the inconsistency I am trying to remove, so I am renaming the parameter in every place it appears. That covers the interface, each presenter onFailure override and the forwarding calls, OutOrderListManageFragment, and OutOrderListHisManageFragment, which uses `logout`. The other implementers of OrderListManageView, and any other views fed by the same callbacks, probably need a look as well. The presenter comment that mentions isOnCallback should be reworded so it does not name a parameter that no longer exists.

I am deliberately not changing behaviour. The pageNum decrement, the call to finishRefreshing and the empty handlers all stay as they are. Whether the empty handlers should also call doNetWorkFail is a separate question. The body of doNetWorkFail is not touched either.

Because this is a pure rename, the main check is that the project compiles and every @Override still matches. A useful small test would drive a presenter failure with the flag set to true and then false, and assert that the view receives the same Throwable and the same boolean. For getManageOrderListFail in OutOrderListManageFragment, the test should also assert that pageNum still drops by one only when it was above 1. That pins down that the rename did not change how the value is passed along.